The workflow design code hard-codes the same magic strings in many places: activity type codes such as "FUNCTION", "PROCESS", "NOTICE" and "EVENT", the function mode "RUN", and function types like "PL/SQL" and "EXTJAVA". Each DAO and design class repeats them by hand, so a typo or a drift between the loader and the model classes would only show up at runtime. The literals should give way to the named constants the model already defines, so that the values live in one place. Behaviour must not change.

In the activity DAO, the row-to-object factory decides which Activity subclass to build by comparing the TYPE column against the literals "FUNCTION", "PROCESS", "NOTICE" and "EVENT". The upload path looks up the function with getFunction("RUN"). The row loader defaults a null FUNCTION_TYPE to "PL/SQL", and when FUNCTION is non-empty it builds a new Function("RUN"). The Function class already declares RUN_MODE as "RUN", and the subclasses' getType methods are meant to return the same codes the DAO matches. Keeping both sides as separate literals is fragile. For example, the notification type code is "NOTICE", not "NOTIFICATION", and that mismatch is easy to get wrong.

I'll switch the DAO to Activity.FUNCTION_TYPE, PROCESS_TYPE, NOTIFICATION_TYPE and EVENT_TYPE, and to Function.RUN_MODE and Function.PLSQL_TYPE. I keep the constant on the left of equals so a null TYPE or null mActivityType still falls through without an NPE. I could add a lookup map or a factory keyed by type, but that changes structure for no gain. A straight substitution keeps the branches easy to review. The same cleanup has to reach the places that share these codes: the getType methods of FunctionActivity, Process, Notification and EventActivity; the branches in ProcessActivity; the defaults in Function and Notification; and the selector setup in ItemTypeDao. In ProcessActivity the old checks did an identity test and then equals. A single equals gives the same result, so I can drop the identity shortcut there.

A test should pin each constant to its exact old value ("NOTICE" in particular, and "RUN" and "PL/SQL"). It should also check that loading a row of each TYPE gives the matching subclass, that an unknown or null type still takes the fallback path, and that a null FUNCTION_TYPE still ends up as "PL/SQL" on both the activity and its RUN function.